The program-list screen and its sibling list screens (C++, Python, HTML tutorials and program lists) call the toolbar, adapter and ad-interval setup through names that are unclear and inconsistent. Short calls like `a(...)` and `b(true)` on the action bar, `adapter.refresh()` or `d()`, and `AdConfig.adInterval` versus `AdConfig.interval` do not line up with each other or with the real APIs. The screens should build cleanly, show the "<From> Programs" title with a working Up arrow, load the program list from the Java database helper, and count clicks for interstitials against one shared interval.

In `onCreate` this activity sets the toolbar as the support action bar and then calls `a(String)`, `b(true)` and `a(true)` on it. Those names are unclear and are not the ActionBar's public API. From the arguments they probably mean: set the title to the "From" extra plus " Programs", show the home icon, and enable home-as-up. I'll use `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, which the other list activities get as well. I won't add a helper for this: calling the standard methods directly is clearer. `getSupportActionBar()` should be non-null right after `setSupportActionBar(toolbar)`, so no null guard is needed.

The same problem shows up around it. The loader calls `openDatabase()` and `getProgramsCursor()` on `JavaDatabaseHelper`, so those calls have to match whatever the helper actually exposes, and that still needs a look. The `while (!cursor.isAfterLast())` loop relies on the cursor already sitting on its first row, so I must confirm the helper still moves it there. `programAdapter.refresh()` becomes the adapter's own `notifyDataSetChanged()` from `RecyclerView.Adapter`. The ad interval is `adInterval` here and `interval` in other files, so every screen should read a single interstitial-interval constant on `AdConfig`, and that constant must exist there. `ProgList` implements `onSelect`, which should become `onProgramClick` to match the listener interface the other screens use.

Behaviour should otherwise stay as it is: the ad placeholder still goes after every four programs, and the "modulo" shared-preferences counter still decides when to show an interstitial. A test should pin down the toolbar title text, that the Up arrow is visible, the list length including placeholders, and that an interstitial load is triggered exactly when the stored counter is a multiple of the interval.